The playlist screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back. The title field, cover image, edit-mode state and track list observe view-model data tied to the fragment's own lifetime rather than its view's. Observers can pile up across view recreations, and updates can reach a view that no longer exists. Each update should be delivered once, only to the current view.

In PlaylistFragment the observers for userChangedEditModeState, imageLoad, playlist and tracksOfPlaylist are registered through nonNullObserve(this), so the fragment itself is the lifecycle owner. Their callbacks all touch the view: they go through binding.etTitlePlaylistName, binding.ivPlaylistCover, the tracksAdapter attached to the list, and callback.setEditMode. The registration probably runs in view setup, so every view recreation adds another observer while the earlier ones stay alive as long as the fragment does. The old observers keep firing, possibly against a stale binding, and the same value gets handled several times over.

The fix is to pass viewLifecycleOwner to these four nonNullObserve calls. Each observer is then removed when its view is destroyed, and the new view gets a fresh one. Clearing observers by hand in onDestroyView would do the same job with more code that is easier to get wrong. The observer just above userChangedEditModeState, the one that calls playTrackWithMiniPlayer, is registered in a way I still need to check. Any other observe call in the file that still passes this should be reviewed too, since mixing owners in one fragment is confusing. A test should recreate the fragment's view, emit one playlist or track-list value, and check that the name is set and submitList is called exactly once.